The third-party payment history screen still uses the old payment and service classes from app.content. The rest of the third-party feature is moving to the shared data-model package under quadalia.myo2.app_datamodels.contract.thirdparty. The screen also calls its fragment manager and transactions through short, unclear method names. It should use the shared payment, payments-list and service-entry types and readable fragment API calls, and behave as it does now. Otherwise it stays out of step with the callback interface it shares with the other third-party activity, and its back-stack logic is hard to follow.

Today the activity loads payments through GetThirdPartyServicePaymentsRequest and casts the result model to ThirdPartyPayments. A null model, a null list or an empty list all lead to showEmptyState. Otherwise it copies the payments into an ArrayList of ServiceContract for ThirdPartyHistoryFragment.newInstance. It reloads only when the back-stack count is 0 or 1, and onBackPressed finishes once the count reaches 0. All of that goes through calls named p0(), p(), b(), f(), i() and h(). From how they are used, I read them as getBackStackEntryCount, beginTransaction, add, addToBackStack, commitAllowingStateLoss and commit.

The immediate need is the type move. The callback methods onHistoryItemSelected and onServiceStateChanged are shared with ContractThirdPartyActivity, and that activity is switching to ThirdPartyServicePayment and ServicesEntry. Its settings model is switching to the shared ThirdPartyService. If this screen keeps ServiceContract and the old ThirdPartyService, it no longer implements the same interface and will not compile. So I map ServiceContract to ThirdPartyServicePayment, ThirdPartyPayments to ThirdPartyServicePayments, and the old ThirdPartyService to ServicesEntry. The name ThirdPartyService now means the settings model in the shared package, not a single service. I don't want to import it here by habit, because onServiceStateChanged takes a ServicesEntry.

While touching the transaction code, I replace the unclear calls with the readable names rather than wrapping them in helpers. Each call site is two to four lines, and a helper would hide which commit variant each path uses. That split matters. The load path commits with state loss allowed because it runs from an async onData callback that may arrive after onSaveInstanceState. showEmptyState and the detail selection use a plain commit. I keep that split exactly, because swapping it could throw IllegalStateException or silently drop state. The detail transaction still calls ft.q, and I need to check which operation that maps to before deciding whether it changes now.

The edge cases are mostly about preserving conditions exactly. The reload guard must stay "count == 0 or count == 1", not "count <= 1" with a different reading. The back handler must still call super.onBackPressed before checking for 0, so the last fragment pops first and then the activity finishes. The empty-state check has to keep its three-part null and emptiness test. I also assume getPayments on the new ThirdPartyServicePayments returns a collection of ThirdPartyServicePayment, so the ArrayList copy keeps compiling. That still needs a look.

Elsewhere, the listener interface and ContractThirdPartyActivity change alongside this. ThirdPartyHistoryFragment.newInstance and ContractThirdPartyDetailFragment.newInstance probably need to take the new payment type. They likely put it into a Bundle, so it has to be Serializable or Parcelable. ThirdPartyViews.createItemView needs to accept ServicesEntry. Anything that Gson-parses into the old classes, including cached JSON, needs checking against the new field names.

A test should cover three states. It should check that a null model, a null list and an empty list each show EmptyStateFragment. A non-empty result should add ThirdPartyHistoryFragment with one back-stack entry. Selecting an item should push ContractThirdPartyDetailFragment with a new entry. Pressing back down to a count of 0 should finish the activity. A refresh at count 0 or 1 should clear the stack and reload. A refresh at depth 2 should leave the fragments in place.